The Javadoc comments on the Robolectric journey tests (DeliveryTest, AddCabinetTest, AccountTest, CabinetTest) open with job codes such as "J25-J30" or "J29:". These codes refer to a numbering that a reader of the test sources has no way to look up. I want every test and class comment to describe its behaviour in plain words, so that each comment makes sense on its own.

In DeliveryTest the class comment opens with "J25-J30:". The method comments on the address-list test, the failed order and pay request test, and the box-picker test carry "J26, J27:", "J29, J30:" and "J29:". The same pattern runs through AddCabinetTest, AccountTest and CabinetTest. The codes add nothing the sentence after them doesn't already say. They also disagree with each other: "J29" labels both the failed-request test and the box-picker test, so the mapping is probably stale.

My fix is to delete each prefix and capitalise the first word of the sentence that remains. I considered spelling the job names out in full, but the descriptions already explain each test, and a table of names would just be a new thing to keep up to date. Only comments change, so no test's behaviour changes and nothing new needs testing. Before I finish, I still need to search the other test files for any "J" prefixes I have missed.